The hand-written serializers import encoder/decoder types and UnknownFieldException from local short packages such as encoding.* and serial.*. They also call composite.prepare(), whose intent is unclear. They need to use the real kotlinx.serialization API so the code builds against the library and reads clearly.

In PairOfDisplayFieldsSerializer, the imports bring CompositeDecoder, CompositeEncoder, Decoder and Encoder from a bare encoding package, and UnknownFieldException from serial. In deserialize, after beginStructure and after reading PairOfDisplayFields.fieldSerializers, the code calls composite.prepare() before the decode loop. These names don't match kotlinx.serialization, so I'm pointing the four encoding types at kotlinx.serialization.encoding and UnknownFieldException at kotlinx.serialization. The same remapping is going into the other serializers. One of them replaces an opaque encoder call g with encodeStringElement. The call before the loop matches the position and shape of decodeSequentially, so I'm renaming it.

Renaming the call changes more than its name. decodeSequentially returns a boolean, and the existing loop, which seems to rely on decodeElementIndex, ignores that value. So behavior stays index-driven. I should still check that the loop handles the result correctly if it is ever meant to. I'm leaving Option, JsonPathNode and the types.* imports alone for now and will review them later. A round-trip test should encode and then decode a PairOfDisplayFields, and another should confirm that an unexpected index raises kotlinx's UnknownFieldException.